The shared comparator `a_2` does not compile cleanly. Its slow-motion segment branch calls an unclear static `Segment.a(...)`, and the bank-name branch pulls in an unused `d` utility. Segment ordering should use the segment type's own public ordering, and the stray dependency should go.

Today `a_2` switches on its mode field `a`. Case 0 orders `SlowMotionData.Segment` objects through a static helper `Segment.a(o, o2)`, whose meaning is unclear and which probably no longer matches what `Segment` exposes. The default case builds a local `d utils = d.a` that is never used, then compares the two `PaymentOption` bank names with `compareToIgnoreCase`. That local is the only reason the `com.payu.checkoutpro.utils.d` import exists. I will switch case 0 to `Segment.BY_START_THEN_END_THEN_DIVISOR.compare(...)`. Its name states the order: start, then end, then divisor. That keeps segment sorting tied to the type's published comparator rather than a helper. I will drop the unused local and its import.

The bank-name branch keeps its behaviour. A null bank name on either side still throws NullPointerException, as the existing comment says. Tests should pin segment ordering on ties at start and end, and case-insensitive bank ordering.